Every mapper that calls JaxbUtils.unmarshal passes the binding class it expects and then casts the result to that same class by hand. The result should already come back with the type of the class passed in, so call sites are shorter and cannot cast to the wrong type.

Today ProcCancCTeMapperV103 calls JaxbUtils.unmarshal with the v1.03 JAXB context, TProcCancCTeV103.class and the XML, then casts the result to TProcCancCTeV103. The class literal and the cast say the same thing twice. If they ever disagree, the error only appears at runtime as a ClassCastException. The same pattern shows up in the V104 cancellation mapper and in both CteProcMapper versions, which use both the byte[] and the String overloads. I could leave the casts alone, but the cleaner fix is to have the return type come from the Class argument. That change belongs in JaxbUtils, probably on every overload, and I still need to check it there.

Once the method returns the typed object, the casts at these call sites become redundant and I drop them. Nothing else changes: the same context, the same class and the same JAXBException handling. Any other callers that still cast will compile, but I should find them and clean them up too. A test should unmarshal real v1.03 and v1.04 cancellation and proc XML and check that the mapped VO still comes out. It should also confirm that a mismatched class now fails at compile time rather than at runtime.